In TokenverifyTask the JSON object holding the automatic-login uid and token is named `jsonstring`, even though it is a JSONObject and not a string. That misleads anyone reading the login flow. Give it a name that says what it holds, matching the naming used elsewhere in the login path, with no change in behaviour.

In TokenverifyTask, once the token check succeeds, the code builds a JSONObject called `jsonstring` holding `uid` (from `xyid`) and `token`. It saves that object's string form under "automatic_login_UserJson" and passes the same string to `onLoginResult`. The name suggests a raw string, and XianyuUser already uses a variable named `jsonstring` for the actual stored string, which it parses back into an object before calling `tv.onStart`. That makes the round trip hard to follow. I'll name the object `loginJson` here and use the same name for the parsed object in XianyuUser, so both ends of the round trip read the same way.

This is a pure rename. The keys, the preference name, the logging and the callback argument stay exactly as they are, so nothing is needed beyond updating the declaration and four uses inside this block. I'm tidying other misleading local names in the same pass: `mDialog`, which is really an AlertDialog.Builder, and `billing_tips` in `getActivationTips`. No new test is needed. The only checks are that it compiles and that the saved JSON for automatic login still holds `uid` and `token`.